Several shared classes are being consolidated into their new homes: the router base class moves into the base custom-view package, the rounded tag-background span used for title tags is replaced by its bottom-rounded variant, and the function-menu, jingxuan and top-picture view models move into the home views package. The news-list converter and the Xiangwen channel code still point at the old locations and the old span, so the build breaks and tags keep the old look. Every caller should use the new locations and the new span. Tag text, colours and span ranges must stay the same.

Right now NewsListConverterUtil builds each item's title or content as a spannable. When a news item has a non-empty titleTag, it appends the tag first, sets a RoundedBackgroundSpan over the range from 0 to titleTag.length() with SPAN_EXCLUSIVE_EXCLUSIVE, and then appends the title. The comments say why this matters: the span covers only the tag, so the title keeps the plain style. The same pattern appears for news-normal, big-picture, tuji, witness, listcard items and the other list item models. The file imports BaseRouter from base.router, and it imports FunctionMenuViewModel, JingXuanViewModel and TopPicViewModel from the newslistfragment.views packages.

Those types are being reorganised. BaseRouter now belongs in cn.com.elrotor.mobile.base.customview, which is the same package as BaseViewModel. The three view models belong under com.evnedor.wxhn.newslist.home.views. The title-tag decoration should use BottomRoundedBackgroundSpan. I infer from the name that it rounds only the bottom corners, but I still need to check its drawing code. Until every importer follows these moves, the project will not compile, and any caller left on the old span will draw tags differently from the rest.

I could leave type aliases or thin subclasses at the old paths so callers keep compiling. I prefer to update every import and constructor call directly. Shims would leave two names for one concept and hide which span is actually in use. The moves are mechanical, and the compiler will flag any reference I miss. So I change the imports in this file and replace each RoundedBackgroundSpan construction with BottomRoundedBackgroundSpan. The arguments stay the same: the tag colour and the tag background colour.

The arguments need care. In the complaint and reply code, the second argument is a Collections.singletonList of a colour, so the constructor takes a list there. I must confirm that the new span keeps the same constructor shape and parameter order, so that titleTagColor and titleTagBackgroundColor still land in the same slots. The span bounds stay exactly 0 to the tag length and exclusive on both ends. That way text appended afterwards, such as the title or the single space the complaint code adds, does not inherit the background. An empty tag still skips the span entirely because of the TextUtils.isEmpty guard, and I am not touching that guard.

Other files have to follow. XiangWenChannelHomeCgiModel, XiangWenChannelHomeTsModel and CommonViewModelConvertUtils construct the span too, and ComplaintViewModel moves into xiangwen.common.complaintview. Every bean and db table that imports BaseRouter, including Huodong, the welcome bean and the xiangying beans, needs the new package. Two Kotlin files currently import BaseRouter from common.customview and should switch to base.customview as well. The jingxuan adapter stays in the newslistfragment package, so it now needs an explicit import of JingXuanViewModel from its new package. I should also look for other references to the old paths, for example in XML layouts and data-binding variables.

For tests, the whole project has to compile with no remaining references to the old BaseRouter package, the old span class or the old view-model packages. In a converter test, an item with a tag such as "热" should produce a title whose only background span is a BottomRoundedBackgroundSpan covering exactly [0, 1). The title text should follow the tag unchanged, and an item with an empty tag should carry no span. The router produced by toRouter should still be assigned to item view models as before.